Room-related types like RoomRole, LocalMember, RoomMember, RoomState and RoomUiShareInfo now belong to the clubs package instead of parties. This file still imports them from the parties paths. It has to point at the clubs locations so the build resolves these types.

This file pulls five room types from net.calralix.parties: RoomRole from core.data.models, LocalMember and RoomMember from core.models, RoomState from core.states, and RoomUiShareInfo from ui.models. These types now live under net.calralix.clubs, with the same sub-package layout. The old imports therefore probably no longer resolve. The fix is to repoint each import to its clubs counterpart and leave the usage code alone. I could add typealiases under the old parties package instead, but that would keep two names for each type. Every other consumer is being moved to the direct imports, so one source of truth is cleaner.

Not everything in parties moved. Other files still import PartyReactionLimitState and PartyVisitorsVariant from parties, and some files under net.calralix.parties.core.data.firebase keep their own package while importing from clubs. So I only rewrite the five moved types here. I still need to check that no other parties import in this file points at something that moved. The test that matters is a clean compile, with the room screens still behaving as before.